The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. These have to match the dialog IDs each activity defines privately. The helpers should refer to the activity's named dialog IDs instead, so that a renumbering cannot silently break the progress and info dialogs.

Audio250033_TrackInfoLoadedCallback dismisses the "getting track info" dialog with removeDialog(3). It then clears trackInfoTask and pendingTrack, fills in the trackInfo fields, and opens the info dialog with showDialog(2). Audio250033 already names these IDs DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, but it declares them private, so these sibling classes had to repeat the numbers. If the activity's switch on dialog id ever changes, nothing would catch the mismatch. I'll drop private so the constants become package-private. That is enough for same-package helpers and keeps them from becoming public API. I'll prefer this to copying the values into each helper class or passing them in as constructor arguments.

The same numbers appear in Audio250033_ShowTrackInfoRunnable and Audio250033_UnableToGetTrackInfoRunnable. The Audio250030 and Audio250032 helpers have the same pattern against their own constants, with different names, so each helper must point at its own activity's names. Behaviour stays identical because the values are unchanged. A test should check that after onInfo the dialog with DIALOG_GET_TRACK_INFO is removed and the one with DIALOG_TRACK_INFO is shown.